When a user saves the preview image and then swipes to another image before the download finishes, the saved file path can be recorded under the wrong image. Tapping save again on the original image then downloads it again. Each saved path should stay tied to the image that was actually saved.

Right now the callback passed to downOssImageFileAddWaterText reads imageList[currentPosition] again when the download completes. It does this inside a coroutine on Dispatchers.IO and writes the file into resultMap from that thread. If the user pages to another image while the download is in flight, currentPosition has moved on. The file then gets stored under the new image's URL, and the original image never gets a cache entry. On top of that, resultMap is written from IO while it is probably read on Main when the save button is tapped, and that is a thread-safety risk.

My fix is to capture the URL into a local before starting the download and use it as the key. I'll also move the resultMap write into the existing withContext(Dispatchers.Main) block next to dismissLoading. That keeps every access to the map on Main without having to switch to a concurrent map. A null f still writes nothing and still dismisses the loading UI. A test should start a save, change currentPosition before the callback fires, and then check that the entry lands under the original URL.